Cloning an AttributeStore currently replaces the original's arrays with trimmed copies and leaves the clone holding the old arrays. A later change to one object can then show up in the other in surprising ways. Equality and hash codes also depend on unused capacity beyond the stored entries. Clones should be fully independent, and two stores with the same entries should be equal and hash alike whatever their capacity.

Right now clone() calls super.clone(), so the clone starts out sharing keys and vals with this object. It then builds trimmed copies but assigns them back to this object's own keys and vals, not the clone's. The original ends up trimmed and the clone keeps the old, possibly larger arrays. That gets ownership backwards: cloning silently changes the original's capacity. The fix is to put the trimmed copies into clone.keys and clone.vals. The original stays untouched, and the two objects share no array. The copy length Math.min(keys.length, size) guards against arrays shorter than size, and I leave that as it is.

equals() and hashCode() call Arrays.equals and Arrays.hashCode on the whole arrays. So a store that has grown and one that has just been cloned compare unequal even with identical entries, and a clone would then fail to equal its source. I limit both to the first size slots using Arrays.copyOf(…, size). The size check that comes first stays in place. Copying allocates on every call; a range compare would avoid that, but copyOf keeps both methods symmetric and short. Tests should check three things. First, after cloning, changing the clone leaves the original unchanged, and the reverse. Second, the original's arrays are not replaced by cloning. Third, a store with extra capacity equals its clone and has the same hashCode.